The cycle-lookup code doesn't build consistently. FindCycleUseCase's parameter class is referred to by different names at different call sites. GetSelneRoUseCase also declares a non-null result type while its buildUseCase returns a nullable SelneRo. Make all call sites agree so the module compiles and behaves the same as before.

GetSelneRoUseCase extends CoroutineUseCase with SelneRo as the result type. Its buildUseCase, however, returns SelneRo?. It returns null whenever findCycleInfo yields nothing, and that happens when any one of the find-cycle, previous-cycle or cycle-info steps gives null. So the declared generic type should be SelneRo? to match what the override actually returns.

findCycleInfo builds FindCycleUseCase.Param, but the parameter data class is being settled under a single name, FindCycleParams. Other callers currently use Param or CycleSearchParams, so every call site needs to switch to it. That includes MarkPelriVelQuestionShownUseCase, FindDayOfCycleUseCase, UpdateOvulationDateUseCase and PeriodEndReminderSettingsPresenter. In findCycleInfo I only swap the constructor name. The date and the true flag stay as they are, so predictions are still skipped.

A test should pin down two things. When no stored cycle covers the date, the use case returns null. When a stored cycle does cover it, the info comes from the cycle that getPrevCycleUseCase returns, not from the found cycle itself.